The run method of GlossyTvProgressTicker holds its activity reference in locals named glossyActivity and glossyActivity2. The names say nothing about which phase each branch handles, so the half-fill branch and the finish branch are hard to tell apart at a glance. Give these locals names that reflect their phase. Keep the behaviour exactly as it is, and match the naming used by the sibling progress tickers.

In run, the mode 0 branch reads tvProgress from this.owner.owner. If the value is below 50, it increments it, sets tvProgressBar and reposts itself on tvHandler every 20 ms. The default branch does the same up to 100, with 10 ms steps, and when tvProgress reaches 99 it hides the result cards and the bar. Both branches put the activity in a local, but the names glossyActivity and glossyActivity2 only tell the two apart by a suffix. I am renaming them to firstPhaseActivity and finishPhaseActivity. That matches the names I am giving the same locals in ProgressTicker, SecondProgressTicker and the MovieUIActivity tickers, so the family reads the same way.

I considered dropping the locals and using this.owner.owner directly. That would touch more lines, and the pattern would no longer match the other tickers, so I am keeping the locals and changing only their names. The ints i through i4 stay as they are, and so do the thresholds, delays, the == 99 check and the reposting. Each local is declared inside the switch in run, so nothing outside run refers to it. A test would only need to confirm the existing behaviour: mode 0 stops at 50, and the other mode hides the views at 99 and ends at 100.